The "Mine" tab screen tests check text and navigation, but nothing catches views that overlap or crowd each other on screen. We want each of these screens, including the message list, checked for views that sit on top of one another. Layout regressions should fail a test instead of reaching users.

In the message test I already open MyMsgActivity, confirm the student name, and read the rows. I add one call to the shared ScreenViews.assertApart check on that screen, placed before the rows are read. The other Mine-tab screens get the same call in their own tests. The message list is the odd case. Its refresh layout keeps a pull-down header, with the arrow, title and update-time views, parked above the list and clipped out of sight. A plain geometric check would probably flag those views against the toolbar or the list.

So I pass srl_classics_arrow, srl_classics_title and srl_classics_update as named exceptions. Hiding or removing the header in the activity would change real pull-to-refresh behaviour just to satisfy a test. The comment records why the exception is legitimate. The test should still fail if any other pair of visible views on the screen overlaps. The header exception should not hide overlaps among the rows themselves.